The store map does not fill in store addresses. Every store loaded for the map has a name, coordinates and a code, but its address is always empty, even though the store record has one. Addresses should appear for each store, and stay empty only when none is on record. When the user agrees to the location-permission dialog, the request should be made by the store map screen itself, so the screen gets the answer. The listener and task classes that live outside the map screen also need a supported way to read and update its state and its store entries.

In `loadStores`, the code walks the cursor from the dbHelper query and builds one `StoreSite` per row. It reads `c.getInt(0)` and throws the value away. It fills `name`, `latitude` and `longitude` from columns 1 to 3, and the class comment says the code comes from column 4. Nothing ever sets `address`, so every entry has a null address. The discarded column 0 is probably the store's id. That id is the key I need to look the address up.

I could widen the main query so it also returns the address. But that query is built inside the helper, with `this.latitude`, `1` and `filter2` passed in, and it may have other callers whose column positions would shift. So I do a small lookup per row instead: `SELECT address FROM store WHERE _id = ?`, bound to the id from column 0. If no row comes back, the address stays null, and the cursor is closed every time. It costs one extra query per store, which seems fine for a map-sized result set. I still need to confirm that the table and column names match the schema.

`StoreSite` is a non-static inner class, so only code holding a `StoreMap` instance can create it. The listeners and tasks that now live in their own files need to read store fields, so I make it a static nested class named `Store` and give it static getters for name, address, latitude and longitude. In the same style, `StoreMap` gets static accessors for its location, filter, map, marker icons, store list and permission calls. This matches the accessors being added to `SuperMainActivity`, `SmartResult` and `ResultActivity`. The helper that re-fetches the last location must first check that `locationClient` is not null, because it can run before the client exists. Every place that still uses `StoreSite`, including the local variable in `fetchLastLocation`, must switch to `Store`.

`LocationPermissionListener` currently calls `ActivityCompat.requestPermissions` with `map.getParent()`. For a top-level activity that parent is probably null, or it is not the screen that handles the result. Passing `map` itself sends the result back to the store map. The request code stays 100, as the existing comment requires, so any handler that checks it still matches.

Tests should check the following. A store whose row exists in `store` gets its address filled in. A store with no matching row keeps a null address. Name, coordinates and code still come from the same columns. The permission request is made on the `StoreMap` instance with code 100. Re-fetching the location does nothing when `locationClient` is null.